When a trip needs a passport, the add/edit traveller dialog checks only that a passport number was typed. It never asks when the passport expires, so a traveller with an expired passport can be saved for an international booking. The dialog should ask for the expiry date, refuse a date that has already passed, and store the valid date with the profile.

Today, when passportRequired is set, validation in UniversalAddEditTravellerDialog fails only if the passport text is blank. The profile that gets saved carries the number and nationality, but no expiry. The date-of-birth check already has the parsing I need: a non-lenient SimpleDateFormat with DATE_FORMAT and Locale.ROOT, plus a rule that rejects future dates. I'll pull the parsing out into a shared parseDate(int id). Then parseDateOfBirth keeps its "not after now" rule, and a new parsePassportExpiry rejects any date before now. I'm folding this into the number check so that blank, unparseable and past expiries all produce the existing nu_traveller_bad_passport message. No new string is needed.

The expiry field is hidden or shown together with the passport field. It is filled from getPassportExpiry() when the profile has one, and a value of 0 probably means unset. On save, setPassportExpiry runs only when passportRequired, which is safe because validation has already passed. The layout still needs a traveller_passport_expiry view. The test should show that a 2020 expiry gets the bad-passport error, and that a 2099 date saves with an expiry later than now.